Previewing an original file fails to find files whose names contain an apostrophe, because the name passed to the lookup is altered before the query runs. Separately, the blob stream read for the preview is never closed after the bytes are copied. Previews should work for any file name, and the stream should be released.

Today the file lookup binds fileName as the second parameter of a prepared statement, but first runs replaceAll to turn each single quote into two. With a bound parameter the driver already handles quoting, so the doubled quote becomes part of the value. A name like "O'Brien.csv" is then searched as "O''Brien.csv" and matches nothing. The right fix is to bind the raw fileName. I don't want to swap this for some other escaping or build the SQL by string concatenation, since the parameter binding is already the correct mechanism.

The InputStream taken from blob.getBinaryStream() goes straight into copyInputstreamToByteArray and is never closed here. I'll wrap the copy in try/finally and close the stream when it is non-null, then set it to null. That way, if the outer finally also touches is, which still needs checking, it will not close it a second time. The null check matters because is may stay null on some branch. A test should preview a file whose name contains an apostrophe and assert that its bytes come back.